This messages menu screen (MessagesForm) still calls the old names of the project's shared helpers: the image cache, the localization class, and the navigator's push/pop calls. Those helpers are being renamed across the whole codebase to clearer names. Once that happens, this screen will stop compiling.

The screen needs to move to the new names while behaving exactly as it does now:
- the same six menu entries, with the same labels, icons and ids;
- the same "message sent" dialog;
- the same "Messages" title when hidden;
- the same back-key handling.

Today MessagesForm imports ImageCache and Localization from com.vk.main. It builds six MenuItems: Unread, Inbox, Outbox, Dialogs, New Message and Search, with ids 3, 1, 2, 6, 4 and 5. Each label comes from Localization.translate and each icon from ImageCache.getImage with a named constant. Screens are opened with Navigator.push(screen, true) and closed with Navigator.pop(true) when the -6 key arrives. When a result of "8" comes back, it shows "Your message has been sent" through showDialog. onHide sets the title to "Messages" using the same translation helper.

The need comes from a project-wide rename. The image helper becomes Icons, the localization helper becomes Strings, and the navigator's push/pop become show/back. The sibling screens MessagesScreen, WallScreen2 and UserListScreen are getting the same treatment, and further files change too. If I leave this screen alone, its imports and calls no longer resolve.

I'm doing a straight rename at each call site rather than keeping the old classes as thin forwarding shims. Shims would leave two names for the same thing, and the point of the rename is to retire the old ones. The constants keep their names under the new class: UNREAD, INBOX, OUTBOX, DIALOGS, NEW_MESSAGE and SEARCH. So the menu keeps Icons.getImage with the same arguments, and the ids and order stay as they are. Nothing in the control flow changes; only the names being called do.

One thing needs care. The new Strings class is used through several entry points across the touched files: translate, get and localize. Icons is likewise used through both getImage and getIcon. Here I keep Strings.translate for the menu labels but use Strings.get for the sent-message dialog and the "Messages" title. That only preserves behaviour if get and translate look up the same table and handle a missing key the same way. I still need to check that in the Strings class rather than assume it. If they differ, the dialog or title could come out untranslated. The same check applies to Navigator: show and back must keep the meaning of the boolean argument that push and pop had, otherwise transition behaviour would quietly change.

Beyond this file, every other caller of the old names has to move over at the same time, or the build breaks on whatever is left behind. After the change I should search for any remaining references to ImageCache, Localization, Navigator.push or Navigator.pop, outside com.vk.main and within it.

A test should open the messages menu and confirm three things:
- all six entries appear with their translated labels and icons;
- choosing each one still dispatches the same id;
- the -6 key returns to the previous screen.

It should also confirm that a result of "8" still produces the "Your message has been sent" dialog, that other results hide the sprite, and that hiding the screen sets the title to "Messages". Running the same checks in a non-default language would catch any difference between the Strings lookup methods.